The in-app web content screens (license info, imprint, privacy, license agreement, help, connectivity assistant help) each set their own WebView text zoom. Today that is a repeated 60 or 100. The text size should be controlled from one place, so it can be tuned consistently across all screens without hunting through each one.

LicenseInfoActivity sets up its WebView with UTF-8 encoding, JavaScript, built-in pinch zoom with hidden zoom buttons, a transparent background, and a text zoom of 60 written inline. The same 60 is repeated in ImprintActivity, PrivacyActivity, LicenseAgreement and HelpFragment. ConnectivityAssistantNeedHelpActivity uses 100. Changing the text size means editing every screen, and they can easily drift apart. I'll have these screens read a shared value, WEBVIEW_ZOOM_LEVEL, from the existing ConstantsUtils. The connectivity assistant gets its own WEBVIEW_ZOOM_LEVEL_CA, because it deliberately uses a different size and folding it into the common value would change how it looks.

Here I only import ConstantsUtils and swap the literal. The constant has to be defined in ConstantsUtils, probably keeping 60 so nothing visibly changes yet. The other settings stay as they are. While touching Imprint and the connectivity assistant, I'll also replace setBackgroundColor(0) with Color.TRANSPARENT for consistency. A test should check that each screen's WebView reports the text zoom from the constant, and that the connectivity assistant uses its own value.